The generated view-binding classes, starting with RecyclerFrameContentBinding, override lifecycle hooks with unclear names (f0, i0, j0, m0) and take a bindingComponent typed as X.b_2. They don't line up with the standard androidx data binding API. Each binding should implement the normal data binding contract so the framework can drive it and the code reads clearly.

Right now RecyclerFrameContentBinding overrides f0, which clears dirtyFlags under the lock. It overrides i0, which returns true while dirtyFlags is nonzero. It overrides j0, which sets dirtyFlags to 0x1 and then calls m0 outside the lock. From those bodies, f0 plays the role of executeBindings, i0 of hasPendingBindings, j0 of invalidateAll, and m0 of requestRebind. I'll rename them to match androidx.databinding and type the constructor parameter as androidx.databinding.DataBindingComponent. Adding a compatibility layer that maps the odd names onto the real ones would be the other route, but it would keep two vocabularies alive.

The real base class probably declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both should return false. executeBindings becomes protected, matching the framework. The dirty-flag logic stays the same, including setting the flag before requestRebind runs outside the lock. The sibling bindings (ButtonOnly, SingleButton, ButtonFrame, EditForm, FormList, TextBindingImpl) need the same treatment. The stale comments that still mention j0 and i0 should probably be reworded too. A test should check that after invalidateAll, hasPendingBindings returns true, and that after executeBindings it returns false.